In the read-aloud options dialog, the auto-play toggle is broken: it flips the "show current text" setting instead of auto-play. The screen's read-aloud then takes that wrong value as its auto-play state. The toggle should turn auto-play on and off, both in the saved setting and in the live screen state.

At present the fallback branch of TtsAction toggles viewModel.config::ttsShowCurrentText. It then copies config.ttsShowCurrentText into viewModel.autoPlayState. So the auto-play item changes the wrong preference, and the live auto-play state follows that preference instead of autoPlay. The fix is to toggle config::autoPlay and copy autoPlay into the state, still read after the toggle so the new value lands.

To reach this from the dialog, TtsOptionsDialog needs a viewModel (the activity-scoped SpeechViewModel) and a ttsEngine. SpeechViewModel has to expose autoPlayState publicly, plus config, currentText and refreshText under the names the dialog code uses. The language picker also moves to settings.ttsLocale().

A test should host the dialog in a FragmentActivity and run TtsAction(dialog, 3). It should then check that prefs.autoPlay flipped and that dialog.viewModel.autoPlayState matches the new value. Index 3 probably selects the auto-play branch; that needs a look.